When a command file is loaded, the file's canonical path is resolved several times: once for the self-include check, again when it is recorded as open, and again when it is released. The open-file bookkeeping should use one consistently resolved path per file, with no repeated filesystem lookups.

Right now the command-file loader calls f.getCanonicalPath() three times. It calls it once to check alOpenFiles for a self-include, once to add the file, and once after lnr.close() to remove it. Each call can hit the filesystem. If a symlink or mount changes while the file is read, the string removed may not match the string added. That would leave a stale entry in alOpenFiles, and later a legitimate include would falsely fail with "File includes itself". I'll resolve the path once into a local sPath and use it for the contains, add and remove. I won't cache the File object or switch to comparing Files, because the list holds strings and other code probably depends on that.

The error message still prints f, as before. One thing stays unchanged: if an exception is thrown between add and remove, the entry is still not removed, because there is no finally block. A test should load a file that includes another file twice in sequence and check that it succeeds, and that a real self-include still throws.